The autotest mocking wrappers use several different mock classes to answer with a JSON file, and each imports its own: JsonFileMock from assorted packages, ResponseMock, FileResponseMock, FileMock. The safe-box API wrapper still casts to its own JsonFileMock. Every wrapper should use the one shared file-response mock in app.autotest.mock, so there is a single mock type to maintain.

Today MockingRenreRaApi imports automocks.JsonFileMock. In getSafeBoxDetails and getRenreRa it casts the result of autoTestMocker.registerPathMock to that class. It then calls respondOk with HttpURLConnection.HTTP_OK and a JSON file name before forwarding to restApi. The cast is the only place the concrete mock type matters. So moving to the shared type means swapping the import and the two cast targets for the mock in app.autotest.mock. The call order stays the same: register the mock first, then make the real call. The status codes and file names stay the same too.

The cast only succeeds if MockInterceptor's registerPathMock actually returns an instance of the shared class. That needs checking in the interceptor, or every call here will throw ClassCastException at runtime. I also need to confirm that the shared class's respondOk takes the same status-and-filename arguments. Wrappers in other modules make the same swap. A test should run both methods under the interceptor and assert that the safe_boxes_details.json and safe_boxes_list.json bodies are returned with HTTP 200.